In ImageDownloadTask's image download loop, the downloaded bitmap is held in a variable called `lb`. The name says nothing about what it holds, which makes the loop harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Inside the loop, `HttpRequests.downloadBitmap(uriPath)` returns a `TimedBitmap` that is stored as `lb`. The code then checks it for null, logging and skipping to the next image on a failed fetch. It reads `getBitmap()` into `bmp`, and later calls `getBitmap()` again when passing the image to `CartoonHelper.saveBitmap`. `lb` tells a reader nothing. I'm naming it `timedBitmap` to match its type, so the null check and the two `getBitmap()` calls read clearly. I'm leaving the second `getBitmap()` call in the save path as it is rather than reusing `bmp`. Swapping it could change semantics if `bmp` gets reassigned or scaled in the size-handling code in between, and that needs a look first. A pure rename keeps the change risk-free.

All four occurrences of the old name within this scope have to be updated, or it won't compile. Nothing outside the block should reference it, since it's a local variable. This sits alongside similar local renames in other activities. There is no behaviour to test beyond the existing flow still compiling and skipping null downloads.